The video danmaku send widget still casts the SDK host service to the old room-level host interface, while the rest of the live code now works against the shared HostService type. As the host-service and user-service interfaces are consolidated and renamed, this widget is out of step. It should use the same host type as its peers, so that it keeps building and behaves as before. That covers the logged-in check, sending to login, the comment-operation interception and the bind-phone prompt.

Today the widget casts GarviNiaSDKContext.getHostService() to IHostService from the live.sdk.core.room.host package in four places. The first is on send, where it checks user().isLogin(). The second is in the logged-out branch, which builds LoginParams with source "comment_live" and fromType -1 and calls user().login(context, ...) under autoUnbindTransformer. The third is the interceptOperation(UserOperation.COMMENT) gate before presenter.sendComment. In the error handler it also casts for bindPhone().startBindPhoneDialogFragment when ApiErrorUtils.needBindPhone(e) and ENABLE_COMMENT_BIND_PHONE are both true. Peer code such as the login-state checkers, the banner widget and the profile dialog already casts to app.live.listeners.HostService. The host and user service interfaces are being renamed (app.live.listeners.IHostService to HostService2, app.user.model.IUserService to UserService2), so the room-level IHostService this widget depends on is probably being retired too.

I'll point every cast and the import at app.live.listeners.HostService rather than at the renamed HostService2 interface. The peers call user() on HostService, and that is the type whose user service is known to offer isLogin. I still need to confirm that HostService's user service exposes login(context, params) returning something that composes with autoUnbindTransformer, and interceptOperation. I also need to confirm that HostService itself offers bindPhone(). Any other file that still imports the room-level IHostService needs a look as well.

The logic is untouched, but the cast target changes, so a host-service implementation that is not a HostService now fails the cast even if it implements the room-level IHostService. Tests should pin down three things. A logged-out send triggers login with "comment_live" and -1. A logged-in, non-intercepted send reaches sendComment. A bind-phone error opens the dialog only when the setting is on.